The helpers that turn a property feature into its label, and a floorplan's bath and square-footage ranges into text, are awkward to call or locked inside one file. They should be shared and read naturally across detail screens, with every label and text staying exactly as it is now.

Today `generateDetailAmenities` calls the free function `getLabelId(it)` for each listing and building amenity. It resolves the result with `context::getString` inside `mapNotNull`, so an amenity without a label id is dropped rather than shown blank. That call reads backwards at the use site. I am turning the lookup into a `labelId` property on the feature, in the same util package, so the call becomes `it.labelId`. The nullable result keeps the skip behaviour. The `showListing` and `showBuilding` gates and the custom lists stay untouched.

The util definition itself has to change, and any other callers of `getLabelId` probably need the same update. I still need to check that across the project. Alongside this, the bath and sqft text builders become shared instead of private to one file. A test should pin down three things: an amenity with no label is omitted, labelled ones keep their order, and hidden sections give empty lists.